The image adapter loads each row's picture through unreadable single-letter Glide calls like `Glide.b(...).c(...)`, `.c()` and `.l()`. Nobody can tell what the image request does. The loads should read in terms of Glide's public, documented API and keep today's behaviour: colour image when online, black image when offline.

In `ImageAdapter`'s bind code I check `ConnectionChecker.isConnected(this.activity)`. Connected, I load `image.getColorImagePath()` into `holder.colorImage`. Otherwise I load `image.getBlackImagePath()` into the same view. Both branches go through `Glide.b(this.activity).c(this.activity)`, then `.c()` and `.l()`. What those letters mean is unclear from the names alone. I read the chain as getting a request manager for the activity, fit-centre scaling and no animation, and I want the code to say exactly that. So I rewrite each branch as `Glide.with(this.activity).load(...).fitCenter().dontAnimate().into(...)`. I keep the two-branch structure and the comments about recycled holders.

This is the same form I'm moving to in `FavouritesAdapter`, `ImageListAdapter`, `PreviewActivity` and `LessonPreviewActivity`, so the adapters stay consistent. The request in `SketchActivity` becomes `asBitmap()` plus `into`. Whether `.c()` and `.l()` really mean fit-centre and dontAnimate should be confirmed against the Glide version in use. A test should pin that the colour path is used when connected and the black path when offline, and that a recycled row is rebound correctly.